When the video API call fails or returns something that can't be parsed, the splash screen keeps spinning forever with no feedback. It should instead hide the spinner and tell the user the videos could not be loaded, so they aren't left waiting indefinitely.

Right now the background fetch returns either the response body or a "false : " string carrying the response code. The post-execute handler parses it as JSON. When parsing throws a JSONException, the empty catch swallows it, so the spinner stays visible and the title never changes. A non-OK response probably lands in that same path, because its string is not valid JSON. The cleanest fix is to put the failure UI in that catch: set spinner to GONE and set titleView to "Could not load the videos". This covers the error string and malformed bodies in one place, without adding a separate check for the "false" prefix. While I'm here, I'll wrap the BufferedReader in try-with-resources so it closes even when readLine throws mid-stream.

The existing test asserts that the splash stays on the spinner for a bad API path and for a stopped stub. That behaviour is exactly what's changing, so the test has to flip. It should pin down three things: the spinner is not shown, the title text equals the message exactly, and the activity is not finishing. It should check both the wrong path and the dead server.